The attendance (absensi) screen breaks when a school year began in an earlier calendar year. It only counts months within the current year, so a start date in this same month last year produces a single page. That page is labelled with the current year, and its list stops at today's date. Parents need one page per month from the real start date, with each past month listed in full. Two other screens also need checking: a teacher's detail when the teacher has no main subject, and the announcement list and detail when the activity is recreated or restored after the process is killed.

AbsenPagerAdapter sets its page count to bl_skr minus bl_mulai. bl_skr is the current month and bl_mulai is the start month minus one, so the year of tgl_mulai is never used. A start in this month last year therefore gives a count of 1. getItem then hands every page the current tahun and the raw month bl_skr-count+pos+1, and that value can only be right while the whole range stays inside one year. AbsensiTask has a matching flaw: it cuts the list off at today whenever the requested month equals the current month, without checking the year. So even a correctly addressed page for the same month last year would be truncated.

The fix in the adapter is to add twelve pages for every year between the start year and tahun. In getItem, I build the page's month on a Calendar set to tahun with the possibly negative month offset and day 1, then read YEAR and MONTH back out. Calendar already normalizes a month below zero into the right month of an earlier year, which is simpler than doing the year and month arithmetic by hand. In AbsensiTask, the current-month cutoff should apply only when the parsed tahun is also the current year. While in there, I also make a null pref count unrecorded days as masuk, instead of failing on pref.getPreferensi_absensi().

I want a test to pin the cross-year case down. It sets the school's tglMulai to the first of this month a year ago, switches to that student, and opens the absensi menu. It then asserts there are 13 pages. On the first page, row 1 should show the first non-Sunday day of that month in StringUtil.bulan form, with that year's number. The row count should equal the number of non-Sunday days in the month plus one, which proves the month is listed in full and not stopped at today's date. Because the pager is rebuilt after the switch, the test has to wait for a new AbsensiFragmentPager that is not the earlier instance and has a view. It also has to wait for the page's list adapter to be set.

For teachers, I extend the existing guru walk. The test dismisses the "data guru tidak ada" alert, taps a teacher who has no main subject, and expects tvMapel to be empty. My guess is that the current code prints a stale or placeholder value there, but that still needs a look. The test then saves instance state, tears the activity down, and builds a fresh SiapOrtuActivity from the saved Bundle. It expects the teacher list to show first, and Back should reach the detail with tvNama "Yuliani". That shows the detail fragment rebuilds from its arguments rather than from fields that only lived in memory.

Announcements need the same treatment. The test calls controller.recreate() while the detail is shown. It expects PengumumanFragment on top, and the first Back should bring back the detail titled "Pembagian Rapor Semester Ganjil". A second Back should reach a list whose ListView holds 3 items again. That last wait must check the view and the count, since reloading is asynchronous.

Other tests are affected too, so I will look at them as part of this work. The schedule pager should keep its lessons across recreation. The about and other-apps screens should keep the home menu state when re-instantiated from class and arguments alone. The expandable grade and achievement rows must clear tvHuruf and tvTgl when a recycled row has no value. RulesTest should cover the no-preferences default as well.